The leaderboard entries fragment, the pageInfo-plus-edges shape shared by the leaderboard queries, is named ResourceLocationType, which says nothing about what it holds. Other files even import it under a LeaderboardEntries alias. Give it a name that matches its meaning, so query code reads clearly.

In this query file, the backward "more entries" data class holds a `leaderboardEntries` property typed as the fragment class `ResourceLocationType`, which is imported from the fragment package. The fragment class itself is being renamed to `LeaderboardEntries`. Its two required fields, `pageInfo` and `edges`, stay the same. So this file has to follow: the import and the property type both change. The property's JVM getter name "ParseError" and its field name stay as they are, so the generated adapters that call those getters keep working.

I rename the type instead of adding a typealias. A typealias would keep the confusing name alive, and other files already hide it behind `as LeaderboardEntries` import aliases. Those aliases should be dropped in the same pass. The forward query, the ExtLogger and EventSender adapters, LeaderboardUtils, and the fragment adapter's signatures in `Request` all get updated together. `Request.ResourceLocationTypeAdapter` keeps its own name, which I leave for now.

Since nothing changes at runtime, a successful compile is the main check. I also want a round-trip test through `ResourceLocationTypeAdapter` that still parses the backward query's entries the same way as before.